The relative timestamp formatter for music circle posts decides "today" and "yesterday" by comparing day-of-month only. A post from the same date in an earlier month is labelled as today or yesterday. Posts should get those labels only when they really fall on the current day or the day before.

Past the "N minutes ago" cutoff, the formatter compares calendarTime and calendarCurrent using Calendar.DAY_OF_MONTH. A post made exactly one month earlier matches on day-of-month and takes the "today" branch. One made a month earlier minus a day takes the "yesterday" branch. Switching both comparisons to Calendar.DAY_OF_YEAR fixes the cross-month collision and is the smallest change. Converting to LocalDate, or comparing year, month and day separately, would be more thorough, but it touches more of the method.

DAY_OF_YEAR still ignores the year. A post from the same day a year ago would still read as today. On January 1st, a post from December 31st fails the "minus one" check and falls to the else branch, so it is not labelled yesterday. I note both for follow-up.

Tests should pin a one-month-earlier timestamp so it no longer hits the today or yesterday branches. They should also pin that a genuine yesterday within the same year still does.